On the vehicle list screen, the home button and the ascending/descending sort toggles are still wired to click handlers written for the vehicle search screen. These handlers probably assume they belong to the search activity, so on the list they may navigate or sort wrongly, or fail. The list screen needs its own handling for going home (leaving it in a clean state) and for switching sort order, so both work reliably there.

Right now `Fahrzeugliste` passes itself to `FahrzeugsucheClickListenerHome`, `FahrzeugsucheTab0Click` and `FahrzeugsucheTab1Click`. Those classes come from the search screen and probably cast their activity or call methods that only exist there. Patching them to accept both activities would tie the two screens together more tightly. So I'm giving the list screen its own listeners: one for the home button that goes back and resets the list state, and separate ones for the asc and desc radios. Those new listener classes live in other files and still need writing. I also need to check whether anything else still depends on the search listeners being used from here.

`VehicleListAdapter` and `ImageDownloadTask` are inner classes that reach into the activity, and the new listeners may need that too. I'm giving each an explicit `outer` reference to `Fahrzeugliste.this`, so that code can hand the activity along without awkward qualified-this expressions. In `ImageDownloadTask` I'm adding a `publishProgress(int)` overload that wraps the value in an `Integer[]`. A call with a plain int picks the exact overload, and the array argument inside goes to the inherited varargs method, so it does not recurse. Tests should check three things. Home from the list returns to the start screen with the list reset. Each radio gives the right sort order. Progress values from the download task still reach the progress update.